Badge alerts in the place main fragment misbehave after the fragment is recreated. The system needs a no-argument constructor to restore it. A new alert can also start while another is still animating. After a re-layout, the reused badge views may still belong to an older container and never appear. Alerts should play one at a time and show reliably.

Right now PlaceMainFragment has only a constructor taking PAGE_MODE and a Campaign. Android re-instantiates fragments by reflection through an empty public constructor, so recreation, for example on rotation, probably fails. I'll add a plain public no-arg constructor that calls super(). Fields like gParamPAGE_MODE will then keep their defaults after restore. Passing these values through arguments would be the more complete fix, but that is out of scope here. playPointsAndBadge removes the head of LibData.QUEUE_BADGEALERTS whenever the queue is non-empty. I'll add a check on LibData.gIsAnimatingBadgeAlert so nothing is dequeued while an alert is animating, and the rest stays queued for a later call. I still need to confirm that flag is set and cleared around the animation, or the queue will stall.

The badge views are inflated only when gImgBadge is null. After recreation, gLayoutRoot can be attached to a stale parent, not the current layoutBadgeAlert. I'll also re-inflate when gLayoutRoot.getParent() differs from layoutBadgeAlert, so that case goes through the same inflate path. A test should rotate mid-session and confirm alerts still show. It should also check that queued alerts play one after another.